Boxes with no border declared still carry an 8-pixel border width on every side, and the root z-index starts at 15 instead of 0. The computed style has nowhere to keep border-style, outline, line-height or cursor, so these CSS properties are parsed and then dropped. Line-height and cursor also have to pass down from parent to child, as CSS says they inherit. Unstyled text should start in the sans-serif family. Until this is fixed, pages render with borders, stacking, line spacing and pointer shapes that differ from what their stylesheets ask for.

Right now CSSAttribs sets borderTopWidth, borderRightWidth, borderBottomWidth and borderLeftWidth to 8. It has no per-side style field, so a width on its own decides whether anything is drawn. The 8 looks like the keyword id for "none" that was put into the width fields by mistake. I want the widths to default to 0. The 8 moves into four new style ints, one per side, each with a comment saying 8 means none. Outline gets its own group: a style where 0 means none, a Color that paints black when null, and a short width. The zIndex default becomes 0. The default fontFamily comes from FontCache.sansSerifIndex instead of defaultFamily.

The parent-copy constructor already copies zIndex, textAlign and clear, and it passes down only flag bit 0x200000 and state bit 2. I am adding lineHeight and cursor to what it copies. lineHeight is 0 for normal. It is read as a percentage when 0x200000 is set and as pixels otherwise. Because that bit is inherited along with the value, a child still reads the inherited number the same way its parent did. cursor defaults to -1, meaning the default pointer, and otherwise holds a java.awt.Cursor type. Border styles and outline are not inherited, which matches CSS.

Elsewhere, the new CSSLookup fills these fields from declarations, and HtmlToCss now uses names like marginTop, backgroundColor and hSpacing. Those fields have to exist here under those names, so I still need to check the declarations that are not part of this edit. I am also switching to FontCache.getFontSize and getFontMetrics. I need to confirm that FontCache provides those names and sansSerifIndex.

Tests should check the defaults on a fresh instance: zero border widths with style 8, outline style 0, zIndex 0, cursor -1 and the sans-serif family. They should also check that a child built from a parent keeps that parent's lineHeight, cursor and the 0x200000 bit.